The user and place model classes are moving from their old form to a new one. Their accessors and the adapter's listener setter no longer have the shapes the home bottom sheet relies on, so the home screen no longer compiles against them. The home sheet must keep working as before. The home and work icons switch between their "set" and "add" variants. The "other" favourites list filters the same way and keeps sending clicks back to the fragment. Opening the home or office favourite behaves the same.

Today the fragment reads user?.home and user?.office as properties, filters favoritePlaces with it.isOtherFavorite as a property, and wires the favourites adapter with adapter.setListener(this). In the reworked model, home and office come back through getHome() and getOffice() methods, and isOtherFavorite is a function. PlacesRecyclerAdapter2 now exposes its listener as a mutable property. That is probably a Kotlin class where setListener is no longer generated as a separate method. So each call site in updateFavoriteSection, openFavoriteHome and openFavoriteOffice has to follow the new shapes.

I'm keeping this a call-site change and not adding computed properties back onto the user class. Those methods probably exist because home and office are looked up from favoritePlaces, not stored. A property would make them look like cheap fields. The null checks and icon choices stay the same, so a user with no home or office still gets the plus icons. The other favourites filter and the ArrayList cast stay unchanged. That cast still depends on filter returning an ArrayList, which is a separate fragility I'm not touching here.

Other places that read user.home, user.office, isOtherFavorite or call setListener on this adapter probably need the same update, and I should search for them. A test should check that the icons reflect whether home or office is set. It should also check that openFavoriteHome and openFavoriteOffice take the existing-place branch when one exists. Finally it should check that clicks on the favourites list reach the fragment through the adapter's listener.